The weather hour-item view's constructor looks up its child views with an explicit cast on every `findViewById` call, for example `(TextView) rootView.findViewById(...)`. These casts are redundant noise and draw lint warnings. They should go, so the lookups read cleanly and match the tidying happening across the other forecast views. Behaviour must stay exactly the same.

In `WeatherItemViewHour` the constructor inflates `item_weather_hour24` and assigns eight fields. These are `ttvTemp`, `ivWeather`, `tvWeather`, `tvWindOri`, `tvWindLevel`, `mHours`, `mZiwaixianIntro` and `mZiWaixianTagImg`. Each one is cast to `TemperatureViewHour`, `ImageView` or `TextView`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the target type can be inferred from the field being assigned. That would make the casts dead weight. If the compile SDK is older, dropping them would break the build, so that is worth confirming before I rely on it. I am not reaching for view binding or anything larger. Deleting the casts is the smallest cleanup, and it fits the other edits in the same pass: clearer variable names in the scroll view, `for` loops in place of hand-rolled `while` loops, and a constant renamed from `LINE_TYPE_DISCOUNT` to `LINE_TYPE_POLYLINE`.

The IDs, the layout parameters and the `addView` call stay as they are, so nothing about inflation or layout changes. One thing to watch: a cast used to fail loudly with a `ClassCastException` at the cast site if an ID pointed at the wrong widget type. With inference, the same mismatch still fails at runtime on assignment, so there is no real loss. No new test is needed beyond building the project and confirming the hour items still inflate and display correctly.